Across the Bible-reading activities, the preferences files that store verse highlights, chapter read status and the chosen chapter are opened with a bare `0` as the mode. Only comments explain that this means private, and those comments vary from place to place. The calls should state their intent directly so readers don't have to recall what `0` means. The stored data and app behaviour must stay exactly as they are.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called three times: once in onCreate to read the "sam1Cap16" comma-separated verse positions, and once in each branch of the verse click handler when a position is added or removed. Many other chapter and book activities make the same call. Several of them carry comments such as "Mode 0 is MODE_PRIVATE" because the literal doesn't explain itself. The fix is to pass the named `MODE_PRIVATE` constant, which the activity inherits through Context. Its value is the same 0, so the same file opens in the same way. Nothing about the keys, the comma format, or the empty-string case that the start-up check treats as no selection changes.

I could pull the preferences lookup into a shared helper or cache one instance per activity. That would change structure in dozens of near-identical classes for no functional gain. A literal-for-constant swap at each call site is mechanical and easy to review. Every activity that still passes 0 needs the same edit, including those outside this file. The comments that explain "mode 0" then become stale and should probably be reworded or dropped. No new test is really needed because the value is identical. A quick check would be to confirm that highlights saved before the change still load afterwards.